The trunk-side decorators across the biome classes override the same `func_225576_a_` method, but each one names its parameters differently. In this swamp decorator they are `logs`, `leaves`, `set` and `mutableBoundingBox`; elsewhere they are `trunkPositions`, `trunkPositons`, `r` or `positions`. This makes the near-identical decorators harder to compare and maintain. The parameter names should be the same everywhere, and placement behaviour must not change.

Today this decorator rolls `random.nextFloat()` and goes on only when the roll is below 0.2. It takes the Y of `logs.get(0)` as the base and keeps trunk positions at most two above it. It then places `Blocks.field_235383_mw_` beside those positions through `func_227423_a_`, passing `set` and `mutableBoundingBox`. The logic is fine. The problem is that the parameter names are generic (`set`) or differ from the sibling decorators in other biome files. Those siblings use names like `trunkPositions`, `foliagePositions`, `features` and `boundingBox`, and some misspell `trunkPositons` and `leavesPostions`. I'm settling on one vocabulary everywhere: `logPositions`, `leafPositions`, `changedBlocks` and `box`, with `random` for the Random.

Here that means renaming the four parameters and updating their uses. Those uses are the `get(0)`, the stream over the positions, and the arguments passed to `func_227423_a_`. The lambda's own variable `log` and the local `i` stay as they are. Java parameter names are not part of the override signature, so callers are unaffected. Pulling the copies into a shared base class is the bigger cleanup the duplication suggests, but that would change structure, and I want a pure rename. The comments about the 20% chance, the empty-list throw and the three-layer window stay valid. Nothing new needs testing. Existing generation should come out identical for the same seed, and it has to compile in every edited file.